The tab pager adapter still builds on the older tab-specific base adapter, while pagers elsewhere in the app are moving to a shared base pager adapter. It should sit on the same base as the other pagers, so all pagers are created and handled the same way and the old base can go.

Today TabPagerAdapter extends BaseTabPagerAdapter and overrides getItem(int), which casts the entry at that index in its pages list to BasePagerItem. The page list, the optional titles matched to pages by index, and the activity reference are all kept as fields in the adapter itself. I want it to extend BasePagerAdapter instead. That base probably asks subclasses for pages through createPage(int) rather than getItem, so I rename the override and leave its body alone, including the cast. Keeping the fixed list here, rather than folding the list handling into the base, leaves the base generic for other pagers.

Other code needs a look too. Any caller that calls getItem on this adapter directly has to move to whatever the new base exposes. If the title lookup overrides a method from the old base, it must match the new base's signature. I also need to know whether BaseTabPagerAdapter has other subclasses before removing it. A test should check that each position gives back the same page object as the list entry at that index, and that titles still line up by index.